On the video detail page, tapping the chips does nothing. A source chip does not switch the source. An episode chip, in the row or in the full grid, does not change what plays. A similar-video poster does not open that video. The tapped chip also stays wherever it was in its list. Source and episode chips should change what the player plays, starting from the beginning, and posters should open the detail screen for their video. The tapped chip should end up centred in its list so the current choice stays in view.

The fragment builds four adapters: `mRvSourceAdapter` for sources, `mRvUrlAdapter` for the episode row, `mRvUrlListAdapter` for the episode grid, and `mRvSameAdapter` for similar posters. The method that should wire them up walks its switch-driven flow into a case that only returns, so no click listener is ever attached. `scrollToCenter` ends the same way and does nothing. `setUserVisibleHint` also returns without calling super and without recording `mIsVisibleToUser`, so the fragment never learns its own visibility. I'll fix all three in the cases where they currently return.

For the source chip, I set `mSourcePosition`, reset `mWatchSecond` to 0, and call `switchSource()` and then `switchUrl()`. The order matters because the parsing code's doc already says these two read `mSourcePosition` and `mUrlPosition`. I leave `mUrlPosition` alone, so the same episode index plays in the new source. Resetting the seconds matters too: a second restored from history applies to the old source and episode, and carrying it over would start the new stream partway through. If the new source has fewer episodes than the current index, `switchSource` may need a bounds check; that still needs a look. The row and the grid episode chips share one `OnItemClickListener`, which sets `mUrlPosition`, zeroes `mWatchSecond` and calls `switchUrl()`, so both lists behave the same way.

For a poster tap, I take `adapter.getItem(position)` as a `VodBean` and start `VodDetailActivity` with its vod id under `VodDetailActivity.VOD_ID`, built from the fragment's `context`. The id is a string. While I'm here, I'll fix two comments that still describe the history lookup as parsing the id as a `long`. It matches against `HistoryVod.vodId` now, so they should say that.

For centring, the nearby player and activity code moves lists with a centring layout manager and `smoothScrollToPosition`. I could swap this fragment's managers the same way, but `scrollToCenter` already receives the tapped view. From that view I can get its parent `RecyclerView`, cast the layout manager to `LinearLayoutManager` and call `scrollToPositionWithOffset`. The offset is half the leftover space along the list's orientation: width for horizontal lists, height for vertical ones. This works for the horizontal rows and for the episode grid, assuming its manager is a `GridLayoutManager`, which is a `LinearLayoutManager`. It doesn't depend on how each list was set up. The offset only makes sense once the list has real dimensions, but a tap implies layout has already happened.

The edge I'm watching is the cast of `view.getParent()`. The view passed in must be the item view the adapter reports, so that its direct parent is the `RecyclerView`. `BaseQuickAdapter` item clicks pass the item view, so that should hold.

A test should open a detail page and wait for playback to start. Clicking episode chip 1 should move the player to that episode of the first source. Clicking source chip 1 next should play the same episode from the second source, which proves the episode index carries over. Clicking the first similar poster should start `VodDetailActivity`, and its `vod_id` extra should equal the vod id of the adapter's first item. A separate check that the title stays laid out after toggling the danmaku switch is worth keeping next to these, since visibility handling is being touched too.